Connection progress states are misnamed. A session that has routes but has not started is reported as "active", and one that has actually gone active is reported as "closing". Listeners and delegates therefore get misleading callbacks. The names should match what really happens, with the reported numbers unchanged.

In ConnectionSession, a session that gets its routes before it has started sets state to STATE_ACTIVE (3) and reports progress. When tryActivate finally runs, it sets STATE_CLOSING (4), even though the session is just becoming active. CallBusActor.onStateChange passes these on to the delegate as onActive and onClosing, guarded by readySent and stopSent. So code that handles "closing" is really handling activation. The numbering is not the problem; the labels are. I will keep the values 3 and 4 in the same order and the same place in ALL_STATES, so anything that compares raw ints still works. I will rename 3 to a ready state and 4 to the active state. I prefer this to changing the values, which would change what gets reported.

Other code has to move with it. The delegate callbacks become onReady and onActive, and the stopSent flag becomes activeSent. The delegate interface and every implementer probably also need updating, and that still needs a look. Any other user of the old constant names also needs a look, because STATE_ACTIVE now means 4. Tests should check four things. Routes arriving before start report 3 and fire onReady once. Activation reports 4 and fires onActive once. A 3 that arrives after 4 is ignored. Repeated states do not fire a callback again.